Several playlist bugs show up together. A copied playlist loses the user it belongs to, so saved playlists probably come back without their owner. Saving the playlist list several times in quick succession can leave an older version in storage, because each background save reads shared state late and nothing keeps the writes in order. Saving the current playlist can misbehave if the current playlist changes while the save is running. Adding a batch of channels to the front of a playlist stops at the first channel that is already present. All of these should behave correctly.

The copy constructor copies the channel list but never assigns `userId`. `savePlaylists` stores each entry as a copy with its channel list emptied, and `getAllPlaylistWithoutChannel` probably builds those copies with this constructor. If so, every saved playlist loses its owner. The fix is to copy `userId` in that constructor alongside the channel list. I still need to check whether the `Playlist(copy, numberOfChannel)` constructor has the same gap.

`savePlaylists` starts a new thread and builds the JSON inside it. The snapshot therefore reflects whatever `playlists` holds when the thread gets scheduled, not what it held at the call. Two threads can also finish in either order, so an older snapshot can overwrite a newer one. I will serialize on the calling thread, so each save captures the state at the moment it is requested. Then I will give each call a sequence number under a static lock. In the worker, inside the same lock, a save whose number is below the highest one already written is skipped. Otherwise it records its number and commits. Doing the commit inside the lock keeps the check and the write atomic with respect to other saves. I considered running the whole save synchronously instead, but `commit()` blocks and callers probably run on the UI thread, so I keep the background thread. Serializing up front costs some caller time, which is acceptable for playlists stored without their channels.

The current-playlist save calls `Playlist.getCurrentPlaylist()` up to three times. Between the null check and a later call, another thread could set it to null or swap in a different playlist. That could throw, or size-check one playlist and serialize another. Reading it once into a local fixes both cases. The `bigFile` flag and the cut to the first 100 channels stay as they are.

In the loop that puts channels at the front of `channelList`, a channel that is already in the list is removed, re-inserted at index 0, and then the loop breaks. Every channel after it in the batch is silently dropped. The intent is clearly to move that one channel and keep going, so the break becomes a continue.

Tests should cover four things. A copy keeps `userId`. Two quick successive `savePlaylists` calls leave the later JSON in shared preferences, and an empty list still stores "". A current playlist with more than 100 channels is still cut and flagged. Adding a batch whose middle element is already present moves that element to the front and still adds all the elements after it.